The notification code no longer builds against the current shell-app AIDL interface and the wakeup API. Those now name the AIDL stub, the wakeup method and its callback type differently. Notification sending should compile and keep its bind-then-wake-and-retry behaviour on the renamed APIs.

ShellNotificationManager binds to the shell quick-app service. On connect it turns the binder into a ShellQuickAppAidl through the generated stub's asInterface, then sends the notification. If bindService returns false, it asks QuickAppWakeupManager to wake the target package. In the callback it retries the bind only when the wakeup succeeded. The failure has one cause: the nested stub class, the wakeUp method and the WakeupCallback type it refers to no longer match what those APIs expose. PushManager has the same pattern and needs the same renames: ShellQuickAppAidlStub, wakeup and ResultCallback3.

This is a rename fix, not a behaviour change. I keep the callback's onResult(boolean) signature and the existing retry condition as they are. I don't add an adapter or a wrapper around the old names, because there are probably other callers of these APIs. Those other callers still need a check against the new names. A test should cover three cases: a successful bind sends the notification, a failed bind followed by a successful wakeup retries the bind, and a failed wakeup does not retry.